The comment-audition events have misleading names. The event the helper posts when a voice clip starts playing is named `CmtWarningEvent`, and the one posted while a remote clip is preparing is named `CmtErrorEvent`. Anyone reading the audition view, the video manager or the tests would think these signal problems. They should be renamed to describe the playback lifecycle they actually report, with no change in behaviour.

Today CommentAuditionHelper posts CmtWarningEvent for a local file that goes straight to PLAYING. For a remote file it posts CmtErrorEvent and sets PREPARING, and AuditionPlayerListener.onPrepared later posts CmtWarningEvent if the state is not already PLAYING. SpeechCommentAuditionView handles these: the warning event swaps the spinner for the speaker animation, and its log line even says "EventStart". The error event is logged as "EventPrepare". VideoViewManager interrupts video on either one. So these names describe neither condition, and I'm renaming them to PlaybackStartedEvent and PlaybackPreparingEvent. Both classes only carry the voice path to VoiceEvent, so a rename is enough, and I don't need new types or flags.

Every reference has to move together: the two class files, their imports and instanceof checks in the view and in VideoViewManager, the post and notifyListeners calls in the helper and in the player listener, and the comments that mention the old names. CommentAuditionTest compares events.toString(), which probably includes the class name, so its expected strings must use the new names. The tests should still pin down the exact order: preparing, started, completed for a first play, and preparing then interrupted for each stopped clip.